Each feature module resolves its feature APIs through a different entry point on the app provider. This module uses `getScope().get(...)`. Others use `component().feature(...)`, `getRegistry().get(...)` or `getComponent().getDependency(...)`. Because of this, there is no single way to look up an ad, media, loader, start-screen, sticker-result or tile-section API, and any change to how lookups behave has to be made in several places. The sticker module's provider methods should resolve their dependencies through the app provider's service locator in the same way as the other feature modules, and keep returning the same API types to their callers.

Eight provider methods in `StickerModule` reach for `AppProviderHolder.getProvider().getScope().get(...)` with the Kotlin class of the wanted interface and cast the result. That covers `AdBannerApi`, `AdInterstitialApi`, `TileSections`, `ProgressComponent`, `MediaProvider`, `StartScreenComponent`, `StickerResultProvider` and `LorleNorScreenApi`. The other feature modules do the same kind of lookup but through their own entry points: `ComponentModule` calls `component().feature`, `FilterScreenModule` calls `getRegistry().get`, and `ScreenProviders` calls `getComponent().getDependency`. The result is four ways to ask one provider for the same thing. That is what I want to collapse.

The shared target is `getServiceLocator().getLazy(...)`, keyed by the same `Reflection.getOrCreateKotlinClass(X.class)` value as today. I'm changing only the lookup call. The casts, the `@NotNull` annotations, the method names and the return types stay as they are, so whatever consumes these providers is not touched. I could introduce a small private helper in this module to hide the repeated chain. I won't: every other module spells the call out inline, and matching that keeps the modules readable side by side. A generic helper can come later for all of them at once.

The name `getLazy` suggests the instance may be created on first request rather than eagerly. The cast stays unchecked at compile time. If the locator hands back something of another type for a key, the cast throws `ClassCastException` at the provider call. The comments in the sibling modules already describe that risk for the old lookups, and it carries over unchanged. I still need to check what `getLazy` does for a key that was never registered, and whether it can return null. If it can, the `@NotNull` contracts here would be broken, so the registration side needs a look for each of the eight interfaces. `TileSections` and `StickerResultProvider` in particular are only requested from this module among the shown ones.

The sibling modules are being moved the same way. Beyond them, any remaining callers of `getScope()`, `component()`, `getRegistry()` and `getComponent()` on the provider need finding, so the old entry points can be retired or kept deliberately. `provideVideoProvider` keeps its odd local-variable-then-return shape. That's harmless and I'll leave it alone.

A test should set up a provider whose service locator has known instances registered for each interface. It should then assert that every `StickerModule` provider method returns exactly the registered instance of the expected type. A second case should register a wrong-typed object under one key and confirm the provider fails with `ClassCastException`, not with silently wrong behaviour.